When I post a review of goods from a sub-order, I expect to see it under my own reviews. Today the acceptance check for ACC-11 only confirms that the review reaches the goods' comments. It never opens my reviews, so nothing proves the review shows up there. Please extend ACC-11 so that a review posted this way appears first on the goods tab of my reviews, with the text I wrote and today's date. The review history is what users check to confirm that their feedback was saved.

Today the sub-order test for ACC-11 returns one of two goods with a reason and writes a review. It waits for the review screen to finish, then polls GoodsRoutes.critics until an entry with criticGoodsId "1005" and the expected content turns up. That proves the post reached the goods' comments. It says nothing about G_CommentActivity, the "my reviews" screen. I want the same scenario to also open that screen, switch to the goods tab with textView_commentList_title_goods, and read the first row of listView_commentList. Asserting in the existing test, right after the critic is recorded, keeps the setup in one place and ties the two views of the same review together. A separate test would have to rebuild the whole order, return and review flow.

The list loads asynchronously and may carry header views. So I wait until the adapter exists, its count exceeds getHeaderViewsCount(), and the first row actually has textView_goodsComment_content. I still need to check that the existing row helper skips headers the way I expect. Before waiting, I call AccountTest.settle on the activity, as the other screens in the suite do. The date check compares textView_goodsComment_date with today's date formatted as yyyy-MM-dd. A run that crosses midnight could flake, but the window is tiny.

This could also fail for reasons outside the test. The stub's route for my reviews probably needs to serve newly posted critics with a creation date, and the activity's goods-tab request has to hit that route. I'll look at GoodsRoutes and the comment list handling and fix whichever side drops the entry or its date. Then the test should pin down three things: the new review is the first goods row, its content matches exactly, and its date is today's.